Prefetching the previous days' sections on the home screen no longer lines up with the article and meditation task use cases. It still passes them parameters they do not take, and it builds its per-day result with an Int rank. The prefetch should build and fetch those earlier days again, so scrolling back through the calendar shows tasks that are already loaded.

`prefetchPreviousSections` builds params for `GetArticleTasksWithState` and `GetMeditationTaskWithState` from `userId`, `startSectionRank` and `endSectionRank`. Both use cases now expect `uid`, `selectedOffset` and `todayOffset`, and the offsets are Longs. The result is wrapped in `HomeViewModel.PreviousDaysTasks` keyed by the Int `startRank`. However, `previousDaysTasks` is a `MutableStateFlow<Map<Long, PreviousDaysTasks>>`, so the key has to be a Long as well.

I keep this as a rename plus widening at the call sites: `startRank.toLong()` and `endRank.toLong()`. I don't change the rank set to Longs, because the function signature takes an Int set and its callers probably still pass Ints. Widening Int to Long loses nothing. The mapping of start to `selectedOffset` and end to `todayOffset` is my reading of the new names, and I should confirm it against the use case bodies. The uid still comes from `FirebaseAuth` through `requireNotNull`, so a signed-out call still throws. The existing no-internet reporting and the whole-map replacement stay as they are. A test should check that both use cases receive the same uid and offsets for a given range, and that the stored map entry is keyed by `startRank` as a Long.